The bitmap helpers and the code that calls them are hard to read. A parameter is named "garbage", there are needless casts and null checks that do nothing, and shortcut loading allocates a padded bitmap it never uses, which wastes memory on every icon. I want this code cleaned up so it is easier to maintain, while icon loading, contact photos and shadow borders behave exactly as they do now.

Right now `toBitmap` takes its drawable under the unclear name `garbage`. It returns the bitmap of a `BitmapDrawable` and falls back to `noicon` for null or any other type. In `addShadowBorder`, int literals are cast to float before `setStrokeWidth` and `setShadowLayer`, and the method ends with an if/else that returns `result` on both branches. In the contact photo adapter, `loadPhoto` sets a local to null and then overwrites it at once. `ShortcutLoader` builds an ARGB_4444 bitmap 20 pixels larger than the source, checks it for null, and then drops it, passing `sourceBitmap` to `addShadowBorder` instead. None of this is used. It is noise, and in the shortcut case it is a real allocation per icon.

I'll make behaviour-preserving edits only: rename the parameter, let the literals widen to float on their own (the values don't change, and the comment about 6 plus 1 staying inside the 10px margin still holds), return `result` directly, return the decoded stream directly, and delete the unused allocation. I'm leaving the duplicated `noicon` fallback in `toBitmap` as it is to keep this pass narrow. One subtle case is a `sourceBitmap` that fails to decode to null. Before, `getWidth()` threw inside the try and was caught. Now the null reaches `addShadowBorder`, which probably still throws there, but I need to check that. Tests should pin `toBitmap` for null, `BitmapDrawable` and other drawables, the border output of `addShadowBorder`, and shortcut loading with an image that cannot be decoded.